When an alarm fires, the alarm screen sometimes opens twice, leaving a duplicate screen to dismiss. Sometimes it shows the wrong activity or tomato state because stale data is carried over from an earlier alarm. Each alarm should open exactly one screen showing its own details.

Right now the direct start path hands startActivities an array that holds the same intent twice. That launches two copies of the alarm screen, so the user sees a duplicate. The fix is to pass the intent only once. I'll keep the startActivities call as it is rather than switching to startActivity, so the launch path stays the same apart from the count.

In startAlarmViaPendingIntent the PendingIntent is built with request code 0 and only the immutable flag. Without FLAG_UPDATE_CURRENT, an existing PendingIntent that matches probably keeps its old extras. The "activityModel" and EXTRA_IS_TOMATO values from an earlier alarm could then be sent again. Adding FLAG_UPDATE_CURRENT alongside PendingIntentFlags.getImmutableFlag() refreshes the extras on every call. A test should check that one alarm opens one screen, and that two alarms in a row, each with a different activityModel or isTomato value, each show their own data.